FarmScreen, like several other screens, is full of redundant casts. GameEngine.canvas gets wrapped in a Canvas cast just to call hasPointerEvents, and actor.kind gets a short cast when assigned to an item id. This clutters the code and drags in an otherwise unneeded Canvas import. The code should read plainly with behaviour unchanged.

In handleInput the touch branch is guarded by a cast of GameEngine.canvas to Canvas before hasPointerEvents is called. That cast is only needed if the field is declared as something broader than a Canvas. The same pattern shows up in FrameList and BusyOptionPopup. LoginScreen casts GameMidlet.midlet to MIDlet, and HomeEditor has int casts on tile values and a short cast on the room height. I'll drop the cast here on the assumption that GameEngine.canvas is typed as a Canvas or a subclass of it; that declaration still needs checking, or this won't compile. Once the cast goes, the javax.microedition.lcdui.Canvas import is unused in this file and can go too.

When an item is built from an actor, the short cast on actor.kind is redundant only if kind is already a short, or Item.id is wide enough to take it. I need to confirm those field types so that dropping the cast doesn't introduce a compile error. Nothing should behave differently. A quick check is enough: the project builds, pointer input still routes through the touch branch, and harvested items keep their ids.